When the gate app synchronizes, the photo uploaded for a vehicle return carries an spzId that does not clearly match the id of the cargo record sent to the server. The server cannot reliably link photos to records. Each synced record, including patrol ("obchodzky") records, should also carry its action type ("inout_navrat", "nfc_obchodzka").

Today the synchronization test checks that the second upload has spzId "1". That value is probably a local row id that happens to line up in the fixture, not the id actually sent in the "cargo" payload, so the link between an uploaded photo and its record is never proven. The server also probably cannot tell a return entry from other cargo entries, or a patrol entry from anything else, unless each record says what it is.

I want the sync to put an explicit action on every record and to have each photo upload reference the same id that the matching cargo record carries in the payload, rather than a separately derived number. The other synchronization code still needs a look to see where that id comes from and to make sure uploads reuse it. The test should check that the second cargo entry has action "inout_navrat", that its id equals the second upload's spzId, and that the first obchodzky entry has action "nfc_obchodzka". Comparing the two ids, instead of checking for a fixed literal, keeps the test from passing by coincidence.